The protobuf encoders in this package, TimeRangeEncoder among them, still use homegrown encoding plumbing: a local ProtobufWriter context, FieldDescriptor built by hand from a tag map, and BitUtils helpers. They should run against the standard Firebase encoders library instead, so the encoder classes fit the library's encoder/context contract and their field descriptors carry proto tags the way the library expects. Tags 1 and 2 for startMs and endMs must stay as they are.

TimeRangeEncoder's encode casts its context to ProtobufWriter and adds a start and an end from the LongRange. Its static block builds each descriptor by hand. It makes a singleton HashMap of TagAnnotation.class to a new ProtoEncoderFactory carrying the tag, wraps the map with BitUtils.unmodifiable, and passes it to the FieldDescriptor constructor. The sibling encoders are moving to com.google.firebase.encoders at the same time: MessagingClientEventEncoder, LogEventEncoder, StorageMetricsEncoder, MapEntryEncoder, KeyValueEncoder and TriggerEncoder. So this class has to move too, or it would be left on a context type the others no longer share.

I'll import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf from the library. The cast in encode becomes ObjectEncoderContext, and the two add calls stay the same. Each descriptor gets built with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build(). That way the tag property is the annotation form the library's proto encoder reads, not a map keyed by a local annotation class. The field names "startMs" and "endMs" and tags 1 and 2 must not change, because they fix the wire format. The HashMap import probably becomes unused, but leaving it in is harmless. Other code that still mentions ProtobufWriter or the BitUtils helpers needs a look. A test should encode a LongRange through the library's proto encoder and check that start lands under tag 1 and end under tag 2, with the same bytes as before.